The service has three related problems. When a UDP discovery reply starting with "MS" comes in, the text taken from it reads past the bytes actually received, so leftover buffer contents can end up in the message. Destroying the service does not shut down the UDP side, so that part stays open after the service is gone. A reply-timeout timer started on one connection can still fire after that connection is closed and then wrongly flag an error on the next connection. Replies, timeouts and closes should also not race each other over the timer.

Right now the discovery code checks the "MS" prefix and then copies characters from `buf` until it hits a byte 10. Its loop runs to `buf.length`, not to `receivepacket.getLength()`. If a short reply has no newline, stale bytes from the buffer get appended before the sender address. Bounding the loop by the received length keeps only what actually arrived and still stops at byte 10. I am also rewording the comment so it no longer talks about a fixed byte count. `onDestroy` calls `close()` but not `closeUDP()`, so I am adding that call. Whether `closeUDP()` is harmless when UDP was never opened still needs checking.

The timer problem is a shared `mTimer` field that three threads change without any locking. The reader thread cancels it when a valid packet arrives. `TimeOutTask.run` cancels it and nulls it. `close()` leaves it alone. That last gap means a timeout armed before a close can fire later, set `error`, and spoil a fresh connection. So `close()` should cancel and clear the timer. I could make the field volatile, but that doesn't make the check-then-cancel atomic. Instead I am putting every access under one monitor, the service instance. `TimeOutTask` has to lock `MSS_Service.this`, not its own `this`. Inside the lock it returns right away when `mTimer` is already null, so a reply or close that wins the race stops the timeout from reporting an error. The code that creates the timer probably also has to assign it under the same lock, and I need to check that.

Tests should cover four things. First, a short "MS" reply with no newline gives just its text plus the address. Second, closing with a pending timer means no timeout ever fires. Third, a reply that races the timeout never leads to a timeout error. Fourth, destroying the service releases the UDP socket.